The calibration screen has no automated tests, and writing them today is awkward. The only fake back camera for Robolectric sits inside the scan flow test's setup, so no other test can reuse it. There is also no shared way to bring the preview surface up, to wait for camera work that runs off the main thread, or to build camera frames with known content. I want calibration tests that open the screen against the same phone-like back camera, feed it frames and check what it does. Scan tests should keep their current behaviour.

The shared test helpers in this package offer little today: one call resets the SettingsStore singleton between Robolectric tests, and another idles the main looper. The camera setup lives only in ScanFlowTest's @Before. That setup grants the CAMERA permission, turns on FEATURE_CAMERA_ANY, and registers two back-facing cameras, "0" and "1", through the shadow CameraManager. Each camera gets sensor orientation 90, a minimum focus distance, one focal length, a flash, the logical multi-camera capability with physical id "1", and a stream map with one 1920x1080 YUV_420_888 size. Since none of that is visible outside ScanFlowTest, a calibration test would have to copy it.

I'll move that registration, unchanged, into the shared helpers as one function, and have ScanFlowTest's setup just call it. I'm not turning it into a base class, because Kotlin test classes here use plain @Before methods and a calibration test also needs resetSettingsStore first. Standalone top-level functions compose better than inheritance. The reflective lookup of LOGICAL_MULTI_CAMERA_PHYSICAL_IDS stays as is, with its unchecked cast. The key isn't reachable as a public typed constant, and the physical ids must be a NUL-terminated byte string. The values need to match closely enough that code such as DisplayUtils.getSensorOrientation finds a back camera with orientation 90 rather than relying on its fallback.

Three more helpers come along because the calibration screen needs them. The first brings the surface up. It takes the preview container, treats child 0 as the TextureView, gives it a real SurfaceTexture, and calls the view's listener's onSurfaceTextureAvailable with 1080x1920, the way a device would once layout finishes. It will fail loudly if the first child isn't a TextureView or no listener is set yet. That's acceptable: it means the screen hasn't wired up its preview, and the failure should be visible.

The second is a wait. Camera opening, the session start and frame handling probably run partly on background threads, so idling the main looper once isn't enough. The helper checks the condition, sleeps 10 ms of real time, advances the main looper clock by 10 ms, and repeats up to 300 times. After that it asserts the condition, so a timeout shows up as a normal assertion failure rather than a hang. The real sleep matters because background work won't progress on Robolectric's clock alone. Advancing the looper clock lets posted delayed runnables fire.

The third builds frames. It produces a YUV 4:2:0 byte array of width*height*3/2, fills chroma with neutral 128, and sets each luma byte from a caller function. Values above 127 wrap when converted to a byte, which is what an unsigned luma byte looks like in memory. The helper lays out the row-major Y plane first, matching how the camera delegate's frame callback reads its buffer. A test can then describe a scene as a function, for example a QR code blurred by how far focus is from a sharp point, and deliver it straight to the delegate.

ScanFlowTest loses its camera imports and imports the shared helpers. The new CalibrationTest then opens the calibration activity with and without ID-card calibration. It brings the surface up, waits until the calibration preview has children, and delivers synthetic frames. It should pin down that the screen reacts to sharpness and to the controls it exposes. ScanFlowTest must still pass unchanged, which shows that moving the camera registration kept the same behaviour.